Three alarm problems need fixing. When a motion alarm arrives just as the live camera view is being left, a background thread can die with an exception. When the alarm list is opened right after the view opens, before the recording span is known, picking an alarm does not jump to that moment in the cloud recording. Tapping an alarm notification does not open the app. Alarms should never crash the app, picking an alarm should always seek, and the notification should bring the app forward, because these are the main ways a user follows up an alarm.

In `VideoView`, `onStop` sets `threadRun` to false and `handler` to null. Its own comment says the worker loops check `handler` for null before posting time updates, but the alarm-icon message (1009) has no such check. An alarm that arrives during the stop then calls into a null handler on a worker thread, and that thread dies. I plan to have each pass read `handler` once into a local and post nothing while it is null, and to make `threadRun` volatile. Checking the field twice would still leave a window between the check and the send. The alarm list's seek probably relies on the seek bar's maximum, which is 0 until the card span arrives, so that path needs a look too. The notification also needs a content intent that opens `load`.

For the crash, `AlarmTest` should install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, because worker threads add to it. It then sets `Net.alarmCnt = 1` so the first alarm lands as the view stops, calls pause and stop, and waits briefly. It restores the old handler before asserting, so a failure does not leak into other tests, and asserts the list is empty. Only after that does it destroy the view.

For the seek, the test clears `s.log` first so the earlier "cloud" entry cannot satisfy the wait. It reopens the view, taps the alarm button at once, picks the first item, and waits for the same seek line. For the notification, the test reads the saved intent of `contentIntent` and asserts that its component is `load`.